The bookmark row's binding class exposes its TextView under the generic name `textView`. Code elsewhere, such as the profile screen and its event observer, refers to row views by their real layout id names. This row's field should follow that rule and be called `indicator`, so references match the layout and read clearly.

Today BookmarkItemBinding holds one non-null TextView, `textView`, which it takes through the constructor and stores next to the nullable item that the subclass reads at tap time. The sibling bindings are being renamed to their layout ids too: PotJobItemBinding's `newTag` becomes `textNewTag`, and MainScreenBinding's `count`, `infoOne` and `divider` become `notificationAutostartTv`, `textViewDataPolicy` and `dividerRewards`. The observer already calls `binding.notificationAutostartTv` and `binding.notificationAutostartDivider`. So the generic names are the outlier, and I rename this field to `indicator`.

I rename both the field and the constructor parameter. The constructor's signature and order stay the same, and so does the super call with zero observable fields. Only the name changes, so any subclass that passes this view in positionally still compiles. Every reader of `bookmarkItem.textView` does need updating, and that probably includes the subclass implementation. A test should inflate the bookmark row through the mapper and check that `indicator` is the non-null view with the expected id.